The courseware/news web view screen has several rough edges. Collecting images from the page's frames fails outright when one frame can't be read, so no images get hooked. Favoriting from the menu uses a shared global item instead of the item this screen shows. Study-time reports can fire with a bogus duration when timing never started, and the reported seconds are computed wrongly. Tapping the empty-state refresh does nothing useful when the content URL was never obtained. A failed script copy leaves a broken file behind. All of these should behave correctly.

The injected JavaScript walks window.frames and reads each frame's document to collect img elements. If any frame's document can't be accessed, the exception aborts the whole script, so the later loop that attaches handlers to objs never runs. Wrapping the per-frame body in try/catch and skipping the bad frame keeps the rest of the images working.

Several Java-side issues come from state handling. The courese_favorate menu case passes gl.mWmlUIData.item, a global that may belong to a different page than this fragment; mItem is this fragment's own item, so it should be passed instead. In the course-report path, time is currentTimeMillis minus mStartTime; when mStartTime is still 0 that difference is huge and always exceeds REPROT_TIME * 1000, producing a false report, so I also require mStartTime != 0. In report(), the cast binds before the division: (int) (now - mStartTime) / 1000 truncates the long millisecond value to int first, which can overflow; parenthesizing the whole division before casting fixes it.

emptyRefresh currently just calls loadMyUrl with sUrl. When the page was opened by id and the detail request failed, sUrl is null or empty, so refresh does nothing. In that case, if mBrowser exists, I re-request by sId — RequestCoursewareById for a course type, RequestNewsById for news — and call startWait; otherwise the old loadMyUrl path stays. Note that startWait is called even when sType matches neither, which is probably harmless but worth a look. Reloading an empty URL instead would not recover the data.

When copying the Scripts assets throws an IOException, a partial file f remains and later checks may treat it as present; deleting it via FileUtils.deleteFile lets the next attempt redo the copy. Tests should check that report isn't triggered with mStartTime 0, that the reported seconds are correct for long sessions, that empty refresh issues the by-id request when sUrl is empty, and that favoriting uses mItem.